The help topics fragment, like several other fragments in this package, looks up its layouts and view IDs through separate resource-ID holder classes (LayoutRes, ViewIds) in app.bible.res, not through the app's generated R class. This extra indirection has to stay in sync with the real resources, which makes the code harder to follow and easy to break whenever a layout or ID is added or renamed. The fragment should refer to its resources directly through the app's own resource class. The screen should still choose between the store and no-store help layouts and style the header and topics as it does today.

Right now HelpTopicsFragment picks LayoutRes.helpTopicsNoStore when PurchaseData reports nothing for sale and nothing purchased, and LayoutRes.helpTopics otherwise. It then sets the main font on ViewIds.helpTopicsHeader and calls bindTextView for ViewIds.helpTopic1 through helpTopic7. These holder constants are one more layer over the real Android resources, and I'm removing that layer across the fragments package. The cancel dialog, bookmark list and search spec fragments get the same treatment, so this fragment should match them.

The fix is to import com.altevia.tanachbible.R and use R.layout.* and R.id.* directly, then drop the LayoutRes and ViewIds imports. I'm not adding a new shared constants file or keeping aliases. Those would just bring back the indirection. Everything else stays the same: the layout-choice condition, the language handling around inflation, the RTL/LTR setting on the container, and the FontLoader call. One thing to note is that the fragment lives in com.altevia.icjl.tanachbible.fragments, while R comes from com.altevia.tanachbible, so the import needs that exact package. The FontLoader import from app.bible.util stays for now.

The resource names in the layouts have to exist under exactly these names, helpTopicsNoStore, helpTopics, helpTopicsHeader and helpTopic1 through helpTopic7. Otherwise the build fails. I still need to check that the XML matches, especially the camelCase layout names. I also want to grep for any remaining users of LayoutRes or ViewIds before those holder classes can go. A test should inflate the fragment under both purchase states and confirm the right layout loads. It should also confirm that the header and all seven topic views are found and get the main typeface, with no null lookups.